The world-map tile providers each use their own names for the same interface operations. The same check is called containsPoint, contains or containsWorldPoint, and the same lookup is called getOffset, getLocalOrigin or toLocalCoords. In ScreenLayout, containsPoint means the world-side check while containsTile is the map-side one, which is the reverse of how other readers expect it. Several shared fields and calls it touches also have misleading names. I want one consistent vocabulary across TileProvider and its implementations, with no change in behaviour, so the map code can be read and maintained as a whole.

ScreenLayout implements TileProvider with six overrides. The four-argument containsPoint accepts a plane in the half-open range starting at originX and running sizeX planes. It then requires x>>6 and y>>6 to match the base block, so x=130 lands in block 2. getOffset returns null outside that test and otherwise shifts the point into tile space. clampBounds widens a LoginFrameRenderer's chunk range to cover this layout. toWorldPoint goes the other way, guarded by the three-argument containsTile, which compares x>>6 and y>>6 against tileX and tileY. read pulls the fields out of a CheckboxOffSprite, which is really the byte buffer.

The trouble is naming, not logic. Every TileProvider implementation names these operations differently: GameLogo has contains, getLocalOrigin and clampChunks, and AreaDefinition has containsWorldPoint, toLocalCoords and updateBounds. The interface is being settled on covers for the world-side test, getColors for the forward lookup and applyEffect for the renderer update. It uses getPoint for the reverse mapping, containsPoint for the map-side test and decode(Buffer) for reading. ScreenLayout has to follow, or it stops compiling against the interface.

One rename needs care. In this class, containsPoint already exists as the four-argument world-side check. In the new vocabulary, the same name belongs to the three-argument map-side check. I could keep the old name and lean on overloading by arity, but that would leave two very different tests sharing a name in one class. So I move the four-argument one to covers first, then rename containsTile to containsPoint. getColors must then call covers, and getPoint must call the new containsPoint. If I swap these by mistake it would not compile, because the arities differ, so the guards could not silently invert. That is the main edge case to watch. The arguments and the dummy values passed through stay as they are.

Some references in this file point at members that are being renamed elsewhere. LoginState.savedScrollY becomes screen and Chat.chatTab becomes pinCode, which fits their use alongside clearing the username, password and numeric PIN input. MusicController.soundSystem.isSilent becomes isPlaying. The call in isReady stays the same method with the same argument, so the mute-flag short-circuit behaves as before. Whether the new name reads right in an "is ready" check still needs a look. The unused-looking static zoneCounter is renamed layoutCenterX, and any uses of it in other classes must follow.

Everything else has to move in step. That covers the TileProvider interface itself, every other implementation, and all callers of the old method names. Anything passing a CheckboxOffSprite into read must now pass a Buffer to decode. Probably the map renderer and the section loader are the main call sites, but I'll search for each old name instead of assuming.

A test should fix the behaviour rather than the names. covers must accept the first plane and reject the plane at originX plus sizeX. It must accept x=130 only when the base block is 2. getColors must return null exactly when covers is false, and getPoint must return null exactly when the map-side containsPoint is false. decode must read the fields in the same order as before. applyEffect must only widen the renderer's chunk bounds, never shrink them.